The widget providers hard-code their row limits as bare numbers: 3 for the captures preview, 3 for budget "others", 4 for net worth accounts and 15 for recent transactions. Each limit appears separately in the clamp and in the slot loop. If someone changes a layout's slot count, these copies can drift apart. Each widget should take its row limit from one shared definition.

In the captures provider, `bindPreview` clamps `CAP_COUNT` to 0..3 and then visits slots 1..3. Both of those 3s stand for the number of row views in the layout. Nothing ties the two together, and nothing ties them to the limit the publishing side writes. The net worth and budget providers repeat the same pattern with 4 and 3, and the recent transactions factory clamps at 15. I want each widget's row limit to live in `WidgetKeys` next to the count and title keys it governs, so the clamp and the loop read the same constant.

For captures, that constant is `CAP_MAX_ROWS`. The value stays 3, so behaviour does not change. A negative count still clamps to 0 and hides the list. Rows past count, or with a blank title, are still hidden. A test should check that a count above the limit shows at most that many rows and that a count of zero or below hides the preview.